Click and scroll statistics in the app are still reported through the old stats API: the place enum, the stats-logger collector and the UI-click helper. Other screens already report through the shared streamer stats module, with places taken from the common video-source enum. The like-users dialog should report its profile-open clicks and list scrolling the same way, so that all events arrive in one consistent format.

Today this dialog builds a static scroll listener from `Place.like_users` and shares it across all instances. When a profile is tapped, it calls `UiClickStats.logUiClick` with the `StatsLogger.Collector.COLLECTOR` collector, the `open_user_profile_full` action and `Place.top_streamers`. The shared module offers matching pieces: `ScrollListener` in the streamer stats package, `ClickStats.logClick` with `ClickStats.ClickParam`, `OneLog.LogCategory.COLLECTOR`, and `VideoSource` for the place. The other screens being moved over (the user list adapter, the quick-users dialogs, the movie list, the promo adapter, the like-users fragment) use exactly these, so I map one to one and keep every event name and place value. The click still logs `top_streamers` and not `like_users`. That looks odd, but other code may depend on that value, so I keep it as it is and only change where the event is sent.

There are no behaviour changes beyond the reporting path. The null-activity guard stays, and so does the order of logging before opening the profile. I need to check that `VideoSource` has `like_users` and `top_streamers` entries and that `ClickParam` has `open_user_profile_full`. After every caller is moved, the old `app.stats` classes can probably be deleted. A test should confirm that tapping a profile sends one COLLECTOR click with `open_user_profile_full` and `top_streamers`, and that scrolling reports `like_users`.